The request and response models import Moshi's Json annotation under the alias k_2, so every field reads as @k_2(name = ...). The alias has no meaning, and it makes the serialization mapping hard to read, search and review. These files, including ModifyProfileRequest, should use the plain Json name. Serialized field names and default values must stay exactly as they are.

In ModifyProfileRequest, Moshi's Json annotation is imported as k_2, and each property carries @k_2(name = "...") with a wire name that matches the property. Examples are address, birthdate, codeFCE, companyID and optinValidated. It is unclear why the alias exists. It adds nothing, and a reader has to check the import to learn that k_2 means Moshi's Json. The same alias shows up in CreateAccountRequest, CancelRequest, UserRequest, ConnectInfosRequest, ObtainPhotoModulePermissionsRequest, SncfConnectSearchRequest and ConnectInfosResponse, so I'm changing all of them together for consistency.

The fix is to import com.squareup.moshi.Json under its own name and write @Json at each use. This is purely a change of source spelling. The annotation class, every name string, the optinValidated default of false, the nullable defaults and the TokenRequest superclass all stay the same, so the JSON Moshi reads and writes does not change. Keeping the alias and only documenting it would leave the noise in place. In ConnectInfosResponse the KDoc also refers to k_2 by name, so that prose has to say Json. The ZonedDateTime alias s there is outside this task and stays. I still need to grep the rest of the project for any remaining k_2 imports or references. If a serialization test exists, it should pin down that ModifyProfileRequest serializes with the same keys as before and that optinValidated still defaults to false.